Coroutine launches in this reset handler, and in similar handlers elsewhere, go through an unclear helper, `u_2.i`, that takes a null argument and a magic `3`. The launch should be written with the standard kotlinx coroutines builder and explicit context and start arguments, so readers can see what it does.

Right now `HomePageResetProvider` clears the banner preferences, turns off fast delivery, and then calls `u_2.i(t_2.f(viewModel), null, new HomePageViewModel$getBanners$1(viewModel, null), 3)`. The trailing `3` looks like a default-arguments bitmask, with the null filling the context slot and the start argument left out. That would make this a plain `launch` on the view model's scope with defaults. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep the opaque helper or add another wrapper. The explicit call says the same thing and depends only on the library. The scope accessor `t_2.f` stays as it is, because its meaning is a separate question.

The same call pattern shows up in the campaigns, OTP, card, review and registration handlers, so I'll replace it in all of them the same way. Each file also loses the `lr.u_2` import and gains the three coroutine imports. The thing to confirm is that the launch behaves exactly as before. A test could trigger the reset and check that `getBanners` runs once after the fast-delivery flag goes false. It should also check that the TalkBack event is still tracked.